Two spots in the Firebase messaging service are noisier than they need to be. The Android O version check has redundant parentheses, and the pre-O branch fetches the notification manager through a needless outer-class reference. Tidy both so the notification code reads plainly, without changing behaviour.

In MyFirebaseMessagingService, the Android O check wraps both Build.VERSION.SDK_INT and Build.VERSION_CODES.O in extra parentheses. The comparison means the same without them. In the pre-O branch the NotificationManager is fetched through MyFirebaseMessagingService.this.getSystemService, split across two lines. The qualified `this` suggests the code once sat inside an anonymous or inner class. At this point it looks like we are directly in the service, so a plain getSystemService call reaches the same method on the same instance. I should confirm that the enclosing scope is really the service and not a nested class before dropping the qualifier.

Both edits are cosmetic. The branch condition, the channel path through NotificationUtils, and the notify(0, ...) call with its shared id all stay as they are. No new test is needed beyond the existing notification behaviour on pre-O and O+ devices still passing. No other files change alongside this one.